After a new user signs in with WeChat or QQ and then binds a phone number, the chat connection is never started. Messaging does not work until the app is restarted. Binding a phone should leave the user fully signed in, chat included, the same as a normal login.

In BindingPhoneActivity the bind request's onSuccess replaces Global.USERINFOMAP with the returned user map. It then finishes the login screen if LoginActivity.LOGIN_CONTEXT is set. Nothing connects the Rong chat session. LoginActivity calls new RongUtils(LoginActivity.this).init() right after it stores the user on each success path. Binding is the last step of the third-party login flow, so it skips that call, and the user ends up logged in with no chat connection.

The fix is to call new RongUtils(BindingPhoneActivity.this).init() right after Global.USERINFOMAP is set. This matches LoginActivity rather than adding a separate connect routine. The user map has to be in place first, because RongUtils probably reads its token from it. A test should bind a phone after an unbound WeChat or QQ login and check that the connection-state broadcast ("rongim_disconnection_flag") reports a connected state.